Every binding class overrides three methods named J, E and H, and nothing in those names says what they do. That makes the binding code hard to read and maintain. Each method should carry a descriptive name for its role, used the same way across all binding classes.

Today, in CropEditDetailBinding and its siblings, J() sets dirtyFlags to 0x1L under the object lock and then goes on to M(). E() resets the flags to 0L. H() reports true whenever any flag bit is set. So J() invalidates everything, E() executes the pending bindings and clears the dirty state, and H() answers whether bindings are pending. I am naming them invalidateAll, executeBindings and hasPendingBindings. I rename them in place rather than adding well-named wrappers, because wrappers would leave the letters as the real override points, and every subclass would still have to override J, E and H.

These are overrides, so the base binding classes these subclasses extend probably have to rename their declarations too. Every caller also needs a look, including whatever calls H() and E() during a rebind. @Override turns any subclass I miss into a compile error. M() keeps its unclear name for now. The rename must not change behaviour, and a test should pin that down: hasPendingBindings is true right after invalidateAll and false after executeBindings.